The code that submits a custom language script is reached through several differently named entry points, so the "addLetter" and "adopt" actions take different routes to the same work. I want both to go through a single, clearly named helper so the behaviour is consistent and easy to follow.

Right now AddLetterLambda calls DictionaryComponents.submitCustomLanguageScript, and ThemeLambda calls ComponentsKt.invoke$submitCustomLanguageScript. ComponentsKt holds the real logic under the unclear name runScript, typed with bd.c_2 callbacks. I plan to make that ComponentsKt method the one entry point: rename it to submitCustomLanguageScript, change its callback types to Function1, and point both lambdas at it. The other wrappers are probably thin forwarders, and keeping them would leave the duplication in place.

Behaviour has to stay the same. AddLetterLambda passes defaults 16, so bit 0x10 forces extra to null, which it already is. Bit 0x20 is clear, so the StateSetter2 it passes stays the error handler. That handler gets 24, 25 or 27 depending on kind. ThemeLambda passes 32, which keeps its "characters" extra and falls back to CallbackLambdas(5). A test should check, for each kind, the action name, the missing extra and the state code, and that "adopt" sends its extra. I still need to search for any remaining callers of the old names.